The create-post test decides the new post has reached the top of the feed by matching the first feed item's content text. Any earlier item with identical text would satisfy that check too. The wait should instead confirm that the very post just published sits first.

Today the test waits until `feed.mSocialHomeViewModel.feeds.firstOrNull()?.feed?.content` equals "Sunset at Mui Ne #muine". That proves some item with that text is first. It does not prove it is the item the publish produced. Elsewhere, `PublishPostFeedUpdate` now probably removes an edited post's old row before adding the new one, so row identity matters more than text. I want to key the wait on `postId == published.postId`, since `published` is already fetched and checked for status and hashtags just above. Matching by id is stricter than matching by content and needs no fixture change.

The later checks stay as they are: the row's rendered text containing "Sunset at Mui Ne", and the full content list "Sunset at Mui Ne #muine", "Lunch in Hoi An". That list also pins that no duplicate row appears. The wait label should say "published post" so a timeout message reads accurately.